The blacklist screen cannot be opened through ARouter path navigation today, unlike what the app's routing layer expects. It should be reachable by its route path, the same as the other screens being moved to path-based navigation, so callers can open it without a direct class reference.

BlacklistActivity is a plain BaseActivity subclass with no route registration. Other code has to start it with an explicit Intent on its class, and ARouter's generated route table doesn't know about it. The project is moving every activity (settings, nickname, VIP, recharge, call screens and so on) onto ARouter routes defined in com.chat.himet.arouter.RouterPath. This one has to be annotated too, or a navigation to its path fails at runtime with a missing-route error.

The fix is to add @Route with RouterPath.PATH_USER_BLACK, the user-area blacklist constant, plus the two imports. I need to confirm that constant exists in RouterPath, and that no other activity claims the same path, since duplicate routes collide in ARouter's group. I also need to check that the annotation processor (kapt) is set up for this module. Call sites that still use explicit intents keep working and can probably be migrated later. A test should navigate to PATH_USER_BLACK and assert that BlacklistActivity launches.